The ad-showing singleton that watches the host activity's lifecycle still imports its ad manager, app-open state, result, status and callback types from older scattered packages. It should build against the consolidated ad types that the reward, app-open and interstitial managers now share.

This observer imports AdManager from ads.manager, AppOpenState from ads.appopen, AdResult and AdStatus from ads.model, ResultCallback from app.callbacks, and AdCallback from app.home2. The managers now extend a non-generic core.AdManager with AppOpenState and AdStatus in adstate, AdResult in model, and the callback a function typealias in function. Because the managers and AdChoicesInfo use those types, this file has to point at them too. Otherwise the managers it holds and the callbacks it passes will not match.

The file's code uses the local name AdCallback for a result callback, not for the load callback in callback.AdCallback. So I import function.ResultCallback again under the alias AdCallback instead of renaming every use. I import it plainly as ResultCallback as well. The call sites stay as they are. A compile check covers most of this. A test should confirm the app-open result still reaches the callback and that null callbacks are still tolerated.